The 2D point type from the scan data can't be read. Its X and Y coordinates are private, so any caller that decodes 2D points from raw bytes gets objects whose values it can't reach. The coordinates should be readable like those of the other scan data types.

OBScanPoint2D keeps x and y behind getX and getY. Both call throwInitializeException before returning, but both are private, so outside code can't get either coordinate. Any 2D points built through OBScanDataUtilities.bytesToOBScanPoint2Ds are useless to callers. The simplest fix is to make both getters public and leave the initialization guard as it is. That keeps the class consistent with the other data types instead of adding fields or a separate accessor.

In SessionToolsTest I'll add a test that pins down both visibility and byte layout. It builds a buffer of OBScanPoint2D.BYTES, writes 1.5f via floatToBytes at offset 4, decodes one point and asserts getY equals 1.5f exactly. Because x is left as zeros, a mix-up where x and y are swapped or the offset is wrong would show up as a failure. I should probably also check whether any callers relied on these getters being private.